The cosine-based analysis gives wrong averages and breaks on some input shapes. Row and column sums lose their fractional parts, which skews the means. Column means are divided by the wrong count. Inputs with more rows than columns overflow the average and result arrays. The analysis should compute exact means and accept matrices of any shape, with a result sized to the number of rows.

In preprocess, each row sum and each column sum builds up in an int, and every partial sum is cast back to int. The fractional weights of the document data get truncated at each step, so the means come out too low. The column mean is also divided by arrData[0].length, the column count, when the column has arrData.length entries. I make both accumulators double, drop the casts, and divide column sums by arrData.length. A square matrix hides the divisor bug, which is probably why nobody noticed it.

In analyze, arrAvergage is allocated as [2][arrData[0].length]. Row means fill index 0 up to the row count, so any input with more rows than columns overflows. I could keep two separate arrays, but the later loop over arrAvergage[i] already treats both rows the same way. So I size both rows to the larger of the two dimensions. The unused tail of the shorter row stays zero, and I still need to check whether that loop and totalaverage count those zeros. arrResult is indexed by row, so I size it [arrData.length][arrData.length]. Tests should cover non-integer values, a tall matrix, a wide matrix, and the result's dimensions.